The second basket product adapter no longer builds against the code around it. Its row binding, the basket product view model, the additional-services container, the fixed basket button and the was-price helper have all moved to different names and signatures. The row's message helper is also called under a new name elsewhere. The adapter should compile against those current APIs and behave exactly as before: same service list handling, stock error precedence, deposit handling and was-price display. Variant basket rows cannot render until this is fixed.

Right now `bind` sets the view model through Kotlin property syntax and fills the additional-services list with `bindToList`. It reads `data.isAvailable` and `data.isIgnoreStock` as properties and disables the deposit quantity field with `isEditTextEnabled = false`. It passes the three was-price views to `TextFormatUtils.setWasPriceViews` as-is. The row also exposes `showWishlistMessage`. Each of these references now points at something that has changed shape.

The row binding is a hand-written class that declares its views by id and offers `setViewModel`. I will call that setter directly rather than rely on property syntax resolving. The item container now takes items through `addItemsWithVariable` with the same argument order: variable id 65, the list, variable id 81, the availability flag and the row layout. The view model probably exposes availability as a function, `isAvailable()`, and the stock override as a plain `ignoreStock` property. The fixed basket button probably offers `setEditTextEnabled` without a matching `isEditTextEnabled` getter, so property assignment will not resolve and I will call the setter. Those names still need a check against the view model and button classes.

For the was-price views I will cast `wasPriceLabel`, `itemPreviousPrice` and `uvpWasPriceLegalText` to `AppCompatTextView`. That matches what the other basket adapter and the my-list product view holder do for the same helper, which probably takes AppCompat text views now. The binding already declares these three fields as `AppCompatTextView`, so the cast cannot fail at runtime. Keeping it explicit lines the call up with the other call sites, and it stays correct if the binding's field types are ever widened to `TextView`. A null previous price still goes in as an empty string.

The rename of `showWishlistMessage` to `showAddedMessage` only changes the name: pending position handling and the callback flow stay the same. Callers in the fragment or listener probably already use the new name, and I need to confirm that none still refer to the old one. Behaviour has to stay identical. With no services the whole service group is hidden, so recycled rows do not keep stale lists. For non-deposit rows the sold-out error shows only when stock is sold out and the stock override is off, ahead of the other two errors. Deposit rows get the typed field disabled and no stock error.

A test should bind a row with and without services and check the group's visibility. It should bind a sold-out, non-deposit product with the stock override on and off and check that the sold-out error appears only when it is off. It should bind a deposit product and check that the edit text is disabled and the error hidden. It should also bind a product with a null previous price and check that the was-price views receive an empty value.